In ActiveGameChecker, the private helper that the constructor calls is named `_startServer`, but it does not start a server. It creates a `GameCheckerClient` that connects to an existing server to ask whether an active game exists. The method needs a name that says what it does, so readers are not misled.

The constructor stores the callbacks and the player ID, then calls `_startServer(activity, serverIP, port)`. That method builds a `GameCheckerClient` from the activity, IP and port, and its connection-state callbacks are deliberately empty. The answer is handled only in HandleGameMessagesFromServer. Nothing here starts a server. The client reaches out to one, and the comment just before the call already says "Connect to server". The name is simply wrong, and it fits the wider naming cleanup going on in related classes.

I'll rename it to `_connectToServer` and update the one call in the constructor. The signature and body stay the same, so behaviour does not change. The method is private, so callers outside the class can't be affected. Still, I'll search the project for any reflection or string use of the old name. No new test is needed. The existing behaviour, where the no-active-game and game-running callbacks fire from server messages, should still pass unchanged.